The activity player tests play an activity by idling the main looper for a number of seconds and expect the player's clock to advance one tick per second idled. They depend on the machine's speed, so they are flaky on slow or busy machines. They should count ticks deterministically, as a device would.

The player's clock is an Rx interval scheduled on the main looper. The test drives it by idling that looper for a Duration. RxJava's rx.Scheduler reads the current time through System.currentTimeMillis, which under Robolectric is probably still the real wall clock unless the class is instrumented. So the interval's drift correction sees real elapsed time while the looper advances fake time, and the number of ticks per idled second depends on how fast the machine runs. Rewriting the player to use a different time source would mean changing production code just for a test. Swapping in a test scheduler through RxJava hooks is another option, but it no longer exercises the real main-looper path.

Instead, I list rx.Scheduler in @Config(instrumentedPackages) on the test class. Robolectric then redirects its System.currentTimeMillis calls to the looper's clock, as on a device. The class KDoc should explain why, because the annotation alone gives no hint. The tests should pin down that each second idled gives exactly one tick, so playing to the end and marking done land on the expected page state.